Several things in the main activity misbehave. When the activity is created a second time in the same process, the manifest settings (AppsFlyer key, Google ads IDs and the rest) stay unset on the new instance, because the shared config is already filled. The level‑10 AppsFlyer event goes out under a misspelled name, "levell0". The FAQ screen reads role data that is never filled in, so its tags and metadata come out as "null". The activity also does not listen for the Play purchases‑updated broadcast. All four should be fixed so that tracking, support context and store updates stay correct.

Today `getAppconfig` exits at once when the static `appconfig` Bundle is not empty. That guard is meant to copy the manifest meta-data only once per process, but the early exit also skips every `m_...` assignment that follows. Because `appconfig` is static and those fields belong to the instance, a recreated activity in a warm process ends up with null keys. The right scope for the guard is the `putAll` alone. I still read the package meta-data each time and assign the fields from `getConfigValue`, which reads from the shared copy. I don't want to drop the guard altogether, because the copy only needs to happen once per process, and the existing comment already states that intent.

The level tracking branch for `levelvalue == 10` sends "levell0", which has a lowercase L where a one should be. It should be "level10" so that it matches the other level events. Anything on the AppsFlyer side that was keyed to the old misspelled name probably needs a look.

For the FAQ, `ShowFAQs` builds its tags from `roleinfo_data` using `String.valueOf(get(...))`, so any key that is missing turns into the text "null". Nothing in the role submission path stores the role. The natural place to do that is just after `submitRoleInfo`, by keeping `info` as `roleinfo_data` and adding "serverName" from the JSON `ZONE_NAME`. One subtlety is that this keeps a reference, not a copy. The added "serverName" therefore also lands in the `info` Bundle that is then passed to `createRole` and the other submit handlers. I accept that, but it is worth knowing. "serverId" is still never set, so it keeps rendering as "null". I'll update the comment in `ShowFAQs` to say that it holds the last submitted role. If `ShowFAQs` runs before any role has been submitted, `roleinfo_data` only behaves if it starts out as a non-null Bundle, which still needs a check.

Next to the battery receiver registration, I also register a receiver (`MainActivityReciver`) for "com.android.vending.billing.PURCHASES_UPDATED". Tests should cover four things. A second activity started in the same process gets the same `m_` config values as the first. A level of 10 sends exactly the "level10" event. After a role submission carrying a `ZONE_NAME`, the FAQ metadata shows that server name. And the purchases broadcast reaches a registered receiver.